The application class lacks several things that screens need. The picker loses its selection, and the open editor loses its current item, when the screen is recreated. Nothing tracks whether an app update is downloaded and waiting for the restart, or whether an editor is open. Nothing can load an app open ad before the app next returns to the foreground. Callers also want a simple property-style accessor for the application and its context. Finally, the two methods that start and end the main screen's ad and lifecycle handling should be named after that session, not after their internals.

Today the application stores itself in a private companion field named `instance`, set in `init`, and `getInstance()` casts it, so it throws if no instance exists yet. `registerAppOpenCallbacks` sets up the activity callbacks and the app open manager on the first run. On later runs it only re-adds the process lifecycle observer, and only if `unregisterLifecycleObserver` removed it. Beyond that, the class holds no state for the screens.

I want a companion `instance` property, so the private field has to change its name. I am calling it `app`. A backing field and a public property cannot both be named `instance`. The property's getter gets `@JvmName("instance")` so its JVM name does not clash with the existing `getInstance()` function. It delegates to `getInstance()`, which keeps the one failure path. `applicationContext()` returns the same object typed as `Context`. I am renaming the two session methods to `startMainSession` and `endMainSession` and updating the comment that refers to the old name. Every caller of the old names, and any code touching the old field, still needs a look. `preloadResources` calls `loadAd` on `appOpenAdManager` with a safe call. I expect the manager to be null until the first `startMainSession`, so an early call should do nothing rather than crash.

For state, I am keeping it plain and on the application object rather than in a ViewModel or saved-state bundle. The selection and the editor's item only need to survive the screen being recreated, not the process dying, and the comments say so. `SelectionStore.getPaths()` hands out the live list, so callers change it in place. `EditorCache` holds an untyped item, because the editor's model type varies. `isUpdateDownloaded` and `isEditing` have private setters and explicit setter functions. `MainScreenCallback.onRestart` clears the editing flag when the home screen comes back.

Tests should check the following:
- `instance`, `getInstance()` and `applicationContext()` all return the same object.
- The selection list keeps its contents between calls.
- `onRestart` resets `isEditing` to false.
- `preloadResources` does nothing before a session starts.
- Calling `endMainSession` and then `startMainSession` re-registers the observer only once.